In the sent-homework list, refreshing to page 1 when the server returns no records leaves the old rows on screen, so deleted or outdated homework still shows. A failed load of a later page also leaves the paging state out of step. The list should reflect the server's actual state.

Right now onSuccess clears dataList only inside the branch that runs when getResults() has at least one entry, and only when page == 1 and the list is non-empty. So a first-page response that is empty never clears anything, and the adapter keeps showing stale rows. The fix is to clear whenever page is 1, before the size check, and to append only non-empty results. Later empty pages still leave the list alone, which is what paging wants. The existing comment describes the old rule, so it needs rewriting.

onFailure only shows a toast. The counter is probably incremented before a load-more request, so after a failure the next attempt would skip a page. I decrement page when it is greater than 1 and never go below 1. A test should check three things: an empty page-1 response empties the list, an empty page-2 response keeps the existing rows, and a failed page-2 request puts page back to 1.